When a trade is decoded as a Quote3Message, its trading status, open interest and source ID are dropped, so the quote updater that reads them from a trade gets nothing. These three values should come through decoding alongside price and size.

Right now the Quote3MessageDecoder copies type, size, amount, note and time from the PFixFieldSet into the message, and it calls setSize twice in a row with the same value. FIELD_TRADING_STATUS, FIELD_OPEN_INTEREST and FIELD_SOURCE_ID are never read, so a trade that carries them arrives with those getters returning null. The duplicate setSize line looks like it was probably meant to be one of these fields. I'll replace it with three setField calls that read each field through getUnnecessaryFieldValue with a null default. I won't add dedicated setters, because the generic setField already covers this. A field that is absent then stays null, the same way the other optional fields behave.

I still need to check that getTradingStatus, getOpenInterest and getSourceId on Quote3Message read from the same generic field storage that setField writes to. The test should encode a code-103 message and decode it. It should assert price and size, plus a short trading status, a long open interest and a short source ID, all with their boxed types.